The form-fill flow test only checks that the page's own "closeWindow" message ends the form screen. It never checks that the toolbar's back control also closes it. We want the test to cover that path too. If the back arrow is missing, hidden or does nothing, users get stuck, and today no test would fail.

At the moment the test opens the form with the "Fill Out Form" button and follows the launch. It then calls the WebView's "moxo" bridge with postMessage("closeWindow") and asserts the activity is finishing. The toolbar back control is never pressed, so a broken or hidden navigation icon would go unnoticed. The other flow tests are getting the same kind of back-control check through a shared driver helper, back("toolbar"). It asserts the bar and its navigation ImageButton can be pressed, clicks it, follows, and returns the bar's title.

I keep the closeWindow check and add a second pass. First I save the detail activity before opening the form. After the first close I make that saved activity current again and open the form a second time. Then I press back through the helper and assert that the title equals R.string.finish_form and that the activity is finishing. Reopening from the saved detail activity is needed because the driver's current activity still points at the finished form screen.